When the translucent interstitial dialog closes itself through closeAd, its delegate never gets the "ad container destroyed" callback, because the dialog is not yet marked closed at that moment. The delegate should be told every time the dialog closes, and closing more than once should be harmless.

Right now closeAd calls onDestroy first and only then sets mClosed and dismisses. The existing comments say onDestroy sends onAdContainerDestroyed only when the container is already closed. So the first close sends nothing, and the callback only goes out if onDestroy runs a second time later. The fix is to set mClosed before calling onDestroy. That creates a new path, though: the delegate reacts to the destroyed callback by closing the container again, which re-enters closeAd. So closeAd needs an early return when mClosed is already true. Otherwise onDestroy and dismiss would run twice, and the callback could probably loop.

I could move the notification out of onDestroy instead, but that would change the rules for every other caller of onDestroy. The guard is smaller and follows the comments. In the create path with a null delegate, closeAd still runs, and with no delegate nothing is sent. That comment needs a light update. A test should check that closing through the delegate sends exactly one destroyed callback and dismisses the dialog once.